Several Compose screen files, including the main screen with its nav host, FAB and scaffold, refer to the Kotlin runtime through classes in short, unclear packages, `eb` and `ra`. They use `Intrinsics.f` for parameter null checks, `Lambda` as the base for composable lambdas, and `Unit.a` as the return value. This makes the code hard to read and ties it to those packages instead of the standard Kotlin runtime. These files should use the standard Kotlin runtime classes and their documented members, with the same behaviour: the same null checks, the same composition skipping and the same return values.

Right now every public composable entry point in this file starts with `Intrinsics.f(param, "name")`. That covers `MainNavHost`, `HomeContent` and `MainScreen`, and also the scaffold content lambda's `it` argument. Each inner lambda, such as `MainNavHostContent`, `HomeContentBody`, `MainScreenBar`, `MainScreenFab`, `MainScreenContent` and the restart/update lambdas, returns `Unit.a`. `Intrinsics` and `Lambda` come from `eb`, and `Unit` comes from `ra`. It is unclear what those packages are. Their shape matches the Kotlin runtime: a parameter null-check helper, a lambda base class and the Unit singleton. So I read them as the Kotlin runtime under opaque names.

The problem is readability and coupling, not logic. Anyone reading `Intrinsics.f` has to guess that it is a non-null parameter check, and `Unit.a` has to be guessed as the Unit instance. One of the other files also refers to the real Kotlin types. `AssetListItem` spells out `kotlin.jvm.functions.Function0<kotlin.Unit>` in a signature while importing `ra.Unit`. Two different `Unit` names in one file is confusing, and it is risky if they are not actually the same class.

My plan is to point the imports straight at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I will rename the members to the real ones: `checkNotNullParameter` and `Unit.INSTANCE`. I considered keeping the short names and adding thin adapters or aliases, but that would keep the indirection I am trying to remove. A direct switch keeps each call site one-to-one, with the same argument strings and the same return points. The composer calls, the skip masks (`0x51`, `81`, `0x281`) and the restart flags (`changed | 1`, `argumentCount | 1`) stay exactly as they are.

This cannot be done in one file. `BottomBarContent` is called from `MainScreen`, and it also extends `Lambda` and returns `Unit`. The same goes for `NavigateToRouteAction`, `CopyButtonLambda`, `AddAddressButtonLambda`, `WalletInstructions`, `AssetImagePlaceholder` and `AssetListItem`. `WalletInstructions` also uses `ra.Pair`, which should become `kotlin.Pair`, and it assigns `Unit unit = Unit.a` inside a builder block. I will sweep the rest of the project for remaining `eb.` and `ra.` imports, and for `.f(` calls used as null checks, so that no `ra.Unit` is left next to `kotlin.Unit`.

One thing still needs a look. These lambdas implement `db.Function1`, `db.Function3` and `db.Function4` and override a method named `N`. If I make them extend `kotlin.jvm.internal.Lambda`, its expected function interfaces and invoke signature may not line up with those `db` interfaces. I will check whether the `db` interfaces need the same treatment before assuming everything compiles. Return types matter too: callers that compare against or cast to `kotlin.Unit` must get `Unit.INSTANCE`, not a value of some other type.

A test should pin down two behaviours. First, calling `MainNavHost`, `HomeContent` or `MainScreen` with a null argument still fails at entry, with a message naming the parameter, for example "navHostController". Second, each lambda's invoke returns the `kotlin.Unit` singleton on both paths, the skip path through `composer.w()` and the draw path. A compose UI check of the main screen should also confirm that the bottom bar, the FAB and the nav host content still render and restart as before.